Toast calls across the app pass bare integers such as 1 and 0 as the duration to AndroidUtil.showToastMessage. That hides the intent and invites mistakes. Every call site, including the permission warning in CommonSelectHasHeadActivity, should state its duration with the Android Toast constants. What users see must not change.

In CommonSelectHasHeadActivity, when showAll is "0" and the selected user id differs from the logged-in user's id (compared in lowercase), the code shows a "no permission to open documents for others" toast. It passes 1 as the duration and returns. That 1 only means "long" if you already know what the helper expects. Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has 0, so swapping the literals for the named constants leaves behaviour identical while making the intent plain.

I use the platform constants directly rather than adding new constants to AndroidUtil. The helper's duration parameter probably goes straight to Toast, so those are the natural names. This file needs an android.widget.Toast import. The same 1→LENGTH_LONG and 0→LENGTH_SHORT mapping applies to the other activities. A test only needs to confirm that each toast's duration is unchanged, long where 1 was passed and short where 0 was.